The data-access class that hands out database cursors is full of small pieces of noise: almost every query method stores its cursor in a local variable only to return it on the next line. Several other classes do the same kind of thing, along with unused locals, needless casts, `== false` comparisons and arrays built by hand for varargs calls. The result is harder to read and keeps drawing IDE and lint warnings. This should be tidied across these classes so the code reads plainly and the warnings go away. The app must behave exactly as before, with the same queries, ordering and cursor ownership.

In this class, every method that returns a Cursor follows one pattern. It gets a readable database from dbHelperMusic, calls db.query or db.rawQuery, puts the result in a local named cursor, and returns that local. This holds for getAllByColumn, getAllArtist, getAllUserList, getAllMusicByArtist, getAllMusicByListName, getAllBySearchMusicName, getMusicOrArtistBySearchMusicName and the method that queries TABLE_MUSIC with GET_ALL_ORDER_BY. The thin wrappers getAllMusic and getAllMusicAllColumn do the same around getAllByColumn. None of these locals is ever read except for the return, so nothing is actually wrong here. It is clutter, and the IDE flags it as a redundant local variable.

The cleanup is to return the query call directly. I thought about pulling the repeated query shapes into a shared helper, since getAllByColumn and getAllMusicByArtist build the same orderBy from C_MUSIC_NAME with an optional " DESC". That would change structure, though, and this pass is meant to remove noise without shifting anything, so I leave the method boundaries and arguments exactly as they are. The comments stay too. That includes the note that the caller must close the returned cursor and that the database is released only through close(), the note about distinct rows grouped by artist, and the note about the % wrapping in the LIKE search. They describe behaviour that does not change.

There are two edge cases to keep in mind. First, cursor ownership is the same either way. Whether or not the cursor passes through a local first, the caller still receives it open and is still responsible for closing it, and the database stays open until close(). Second, the query text itself must not be touched. That covers the raw SQL string in getAllMusicByListName, the MATCH expression in getAllBySearchMusicName, and the selection arguments in the LIKE search. If I edit those strings while reformatting, the query could change without anyone noticing. I only change how each result is returned.

The same kind of tidying belongs in the other classes. The result-source subclasses call execute(new String[]{url}) on their save tasks, and since execute takes varargs, passing url directly is equivalent. MusicActivity compares linhaNota == false, which becomes !linhaNota, and it declares a note local that is never used. CategoryFragment, MusicListFragment, GridResultActivity, ClickGratisResultSource, ResultSource and BaseActivity also have single-use locals. MusicListFragment casts getActivity() to MainActivity just to call finish(). ResultSource uses a this.new qualifier that is not needed for inner classes created from inside the outer instance. ClickGratisResultSource casts params[0] to String when it already is one.

In GridResultActivity.goSearch there is a local named query that shadows the field and is then copied into this.query. Assigning the field directly removes that shadowing without changing what executeSearchTask sees. In CategoryFragment and GridResultActivity, the row-view casts to LinearLayout and the getChildAt index stay exactly where they are, because the comment in CategoryFragment depends on that layout.

No new tests are needed for behaviour, since nothing should change. If anything is pinned down, it should be that each cursor method still returns the same columns, rows and ordering for both the ascending and descending flags. The artist and user-list queries should still return one row per distinct name. The list-name join should still follow C_ORDER. Beyond that, a compile and a quick run through search, category lists and playlist playback should confirm the cleanup is behaviour-neutral.